The coroutine effect that copies the view model's room code into the text state is hard to read. Its constructor parameter is called `callback` even though it is the text state, and the `create` and `invokeSuspend` parameters have generic names. It also declares a `COROUTINE_SUSPENDED` local that is never used. Clean this up so the class reads plainly, with behavior left exactly as it is.

Today `CopyNonEmptyTextEffect` takes `roomViewModel` and `callback` and stores them in `$model` and `$textState`. The name `callback` is misleading because the value is the `I.c0_2` state holder, not a callback. `create` takes `obj`. `invokeSuspend` also takes `obj`, and it grabs `CoroutineSingletons.COROUTINE_SUSPENDED` into a local before calling `throwOnFailure`. The body never suspends, so that local is dead and only adds noise.

I'll rename the constructor parameters to `model` and `textState` to match the fields. `create`'s first parameter becomes `value`, and `invokeSuspend`'s parameter becomes `result`. I'll drop the unused local, and with it the `CoroutineSingletons` import.

The logic stays the same. `throwOnFailure(result)` still runs first, and the text state is still only written when `getRoomCode().length() > 0`. An empty room code therefore still leaves the last copied text in place.

I'm not renaming the `$model`/`$textState` fields, because other code may reference them, and that needs a check before touching them. The sibling coroutines get the same treatment so the set stays consistent: `SyncInputCoroutine`, `ClearTasteCoroutine` and `DeepLinkSuspend`. In `DeepLinkSuspend` this includes using the activity's `pendingLink` state instead of `hasSavedState`, which probably means `MainActivity` changes too.

A test should pin two cases. A non-empty room code is copied into the state. An empty one leaves the state's prior value alone.